A page's container is currently whatever layout holds its content view. When that holder is a row or some other non-overlaying layout, swapping in loading or error views and laying a toast over the page misplaces them or shoves the content aside. Pages need a container of their own that works the same whatever layout the content sits in.

Right now getContainer lazily returns mContentView's parent and caches it in mContainer. Pages swap loading, page and error views in that group and lay things such as a toast over it. That only works if the parent can stack children. If the content was put into a horizontal row or similar, an added view lands beside the content rather than over it, and swapping children can disturb the caller's layout. The root cause is that we borrow a group we don't own. Checking the parent's type and special-casing it would leave us still mutating someone else's layout.

So I'll take the content's index and layout params and remove it from the parent. Then I wrap it, at MATCH_PARENT, in a new RelativeLayout, which lets children overlay. That wrapper goes back at the same index with the original params, so the holder sees the same slot and sizing. The wrap happens once, on first call, and only when the content already has a ViewGroup parent; before that the method still returns null. Anyone who held the old parent as "the container" probably needs a look. A test should pin down that the content stays in the same slot inside the new container, that overlays sit over the page, and that a preview's first page still renders.